Two problems in local plugin handling need fixing. When a plugin file of the same name is already installed, versions are compared as plain strings, so "10" is treated as older than "9" (and "1.10" as older than "1.9"). Newer plugins are then rejected and the old file is kept. Also, sorting local plugins by dependency uses an inconsistent ordering rule, which can misorder plugins or make the sort fail. Version checks should respect numeric order, and dependency sorting should reliably place a plugin after the plugin it depends on.

Right now, when an incoming plugin's name matches an existing file, the code calls pluginVersion.compareTo(version). It deletes the old file only if the result is greater than zero and otherwise sets result to false. That is lexicographic. A version with a multi-digit segment can compare wrongly, so an upgrade from 9 to 10 is refused. I want a small private helper that splits both strings on dots and compares each segment as a long, treating a missing segment as 0, so "1" and "1.0" come out equal. If any segment fails to parse, such as a suffix like "-beta", an empty segment, or a number too big for a long, I fall back to the old string comparison. That keeps those cases working as they do today. The deletion rule is unchanged: the old file is replaced only when the new version is strictly greater.

The comparator in getLocalPlugins is worse. Its first branch returns -1 whenever info1 has no dependent plugin, whatever info2 is. So for two independent plugins, compare(a,b) and compare(b,a) both give -1. That breaks the Comparator contract, and the sort may throw or produce an unstable order. I'll rewrite it around the pairwise relation. If info1's dependency string contains info2's name, info1 sorts after it (1). If info2's contains info1's name, it's -1. Otherwise plugins with no dependency come before plugins with one, and otherwise they are equal. Each branch is symmetric, so sign(compare(a,b)) == -sign(compare(b,a)) holds, except when each plugin's dependency string contains the other's name.

Tests should pin down these cases. "10" must beat "9", "1.10" must beat "1.9", "1.0" must equal "1", and non-numeric versions must keep string ordering. For the comparator, check antisymmetry on pairs. Sorting several independent plugins must not throw. A plugin whose dependency names another plugin must end up after it.